The UI tests each carry their own copies of gesture and lookup helpers. In MediaTest, a private swipe synthesises touch events at fixed coordinates, a private top() reads the last page, and a tab is selected by clicking the parent of its label. FlowTest and PhotoTest have their own, slightly different drag and tab code. The tests should share one way to drag a view, tap a tab label and read the top page. Tests then read alike, and a fix to gesture timing lands in one place.

Today MediaTest's swipe starts from the "LATEST PHOTOS" view and walks up the parents to the enclosing ListView. It then dispatches a DOWN, ten MOVEs 100 ms apart and an UP straight to that list, at x 100 and y counting down from 1000, and finally calls settle. Its top() is like the one PhotoTest defines, which returns the last page's type instead, and the "Remove photos" tab is selected with performClick on the label's parent, because a TabView handles its own click. FlowTest has its own drag and tab helpers and PhotoTest another drag, each with different coordinates and timing. That is the duplication I want gone.

AppHarness is gaining a shared top(), and drag is now called with separate horizontal and vertical offsets, which PhotoTest already uses. So MediaTest should use those too. The portfolio scroll keeps the loop that walks up to the ListView and then calls drag(list, 0f, -800f), an 800-pixel upward drag like the old swipe(…, 800). For the tab I can call tap("Remove photos"). The harness tap(view) seems to look for something that handles the tap, probably by walking up to a clickable ancestor, before calling performClick. That covers the TabView case without the explicit parent hop, but I should confirm it reaches the TabView and not some other clickable ancestor.

One difference to check: the shared drag probably works in view-relative coordinates with different step timing than the old fixed 100-to-1000 path. I need to confirm the list still scrolls far enough to bring the grid into view. The SystemClock and MotionEvent imports become unused here. The check is that the portfolio and album-editing tests still pass unchanged, with photo 201 still found after switching to "Remove photos".